Several Robolectric test classes each keep their own private copies of the same helpers. These read a TextView's text by id and put the 15-puzzle or the Sudoku board one move from solved. The copies have started to drift: one hard-codes tile indices 14 and 15, for instance. The tests should share one definition of each helper, so fixing or adjusting a helper happens in one place and every test stays consistent.

Right now GamePlayTest and SettingsTest each define a private `text(activity, id)` that casts `findViewById` to TextView. Each also defines a private `solve(GameFragment)`. It resets every cell to its initial value, swaps the last two tiles so the gap sits left of the final tile, and flings left by -300. SudokuTest has its own `text`. SudokuTest and ShareTest each repeat inline the loop that fills every Sudoku cell with its solution and makes cell 29 the blank holding cell 30's solution. ShareTest's quick-game finish hard-codes indices 14 and 15 where `solve` uses `n - 2` and `n - 1`. That ties it to a 16-cell board.

The tests already pull `swipe`, `tap`, `idle` and `screen` from the shared `Screens` class, probably through static imports. That class is the natural home for these helpers, rather than a base test class. I'll move `text` and `solve` there as package-level statics and add a `nearlySolve(SudokuGameFragment)` for the Sudoku setup. `nearlySolve` deliberately doesn't swipe, because SudokuTest wants to try refused moves first. SudokuTest still needs its local `blank` and `right` references, so those stay. GamePlayTest, SettingsTest and SudokuTest then drop their TextView import and private copies. I still need to check that GamePlayTest's first test, which cast inline, now uses `text`. Behaviour must not change, so the existing assertions on moves, rounds, scoreLayer visibility and stars should pass unchanged.